The registration screens, and some of the dialog listeners that go with them, use meaningless parameter names in their callbacks: paramView, paramBundle, paramCharSequence, paramInt1 and so on. This makes the click, lifecycle and text-watcher code hard to read and review. Give these callback parameters the conventional Android names so the code is easier to follow. Behaviour must not change.

In RegisterStep03Activity the callbacks take parameters named paramEditable, paramCharSequence, paramInt1 through paramInt3, paramView and paramBundle. Only onClick and onCreate use them: onClick switches on paramView.getId(), and onCreate forwards paramBundle to super.onCreate. The text-watcher methods ignore their arguments. onTextChanged reads the two password fields directly. So renaming is purely about readability. I'll use the names Android's own signatures use: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; view for onClick; savedInstanceState for onCreate. Note that beforeTextChanged and onTextChanged order their ints differently. I have to copy that order exactly rather than reuse one pattern, or the names would mislead.

The two sibling registration activities get the same treatment. RegisterStep01Activity also renames onActivityResult to requestCode, resultCode, data, and the dialog listeners get dialog, which. That keeps naming consistent across the flow. I'm deliberately not touching the numeric resource ids or flag literals here; that's a separate, riskier change. Since only parameter and local variable names change, no behaviour or test should move. A successful compile plus the existing registration flow working as before is the check. It's probably worth scanning for any remaining stale param* reference inside the method bodies.